In the car detail screen, tapping a photo opens the image preview, but every preview entry gets the on-screen bounds of the tapped thumbnail. Each image should open from and return to its own thumbnail's position so the preview animation matches the list.

Right now, when a thumbnail is clicked, the loop over imageUrls builds a DefaultViewInfo for each URL. For every one of them it calls layoutManager.findViewByPosition(position), where position is the clicked item. So all entries share the clicked item's global visible rect. Swiping through the preview to another image then animates back to the wrong thumbnail. The fix is to iterate imageUrls with its index and look up findViewByPosition(index), so each entry uses its own item's bounds. The loop keeps iterating imageUrls rather than the adapter's argument. That stays correct only while showImages is called with imageUrls, and the existing comment already notes this.

Edge case: items that are scrolled off-screen or not laid out return null, and their rect stays empty, just as an unlaid clicked item did before. The index also assumes adapter positions line up one-to-one with imageUrls, with no header, which is probably true but worth checking. A test should click one item and check that each DefaultViewInfo's rect matches the bounds of the item at that same index, not the bounds of the clicked item.